CouponCalculator has several wrapper methods that only forward to the same coupon logic, and other utilities carry similar pass-through aliases. Callers use different names for one operation, which makes the code harder to follow. All callers should go through a single coupon entry point, and the redundant aliases should go away.

In CartActivity, two places recalculate the cart discount with CouponCalculator.calculate. One runs after the cart loads when a stored coupon response exists. The other runs later when cartData and a stored coupon are present. calculate does nothing except forward its arguments to applyCoupon. calculateCartDiscount does the same, and MarketPlaceFragment uses that one. I am removing both wrappers, and the same kind of cleanup drops BitmapUtils.saveBitmap and LogUtils.debug.

Because the wrappers forward exactly, switching these calls to applyCoupon with the same arguments (null success text, totalPriceText, and nulls for the rest) keeps behavior the same. The wider risk is compile errors. Every caller of calculate, calculateCartDiscount, saveBitmap and debug has to be updated, such as QuestionPaperActivity's debug call, so I need to search the project for other uses. No new test is needed beyond the build passing and the cart total showing the same discount as before.